Empty lists and fixed lists in PassportReader come from local helpers, EmptyLists.EMPTY and ListUtils.of. Other passport classes use their own variants: EmptyList.INSTANCE, EmptyListValue.INSTANCE and Lists.listOf. This duplicates what the Kotlin standard library already provides and makes the code harder to follow. PassportReader should build its empty and fixed lists the same standard way as the rest of the project. The assembled check results must stay the same.

PassportReader builds lists in four places. Two start out empty through EmptyLists.EMPTY: the initial keys and caRecoveryContext. Two are fixed lists built through ListUtils.of: the seven reestablished results, whose middle checks come from the CheckChain, and finalResults from the finalChecks array. The other passport classes use near-duplicates of these helpers. The goal is to move every call site in the project onto kotlin.collections.CollectionsKt (emptyList and listOf) so there is one source of truth. The same pass probably covers stream reading, with ByteStreamsKt.readBytes replacing StreamUtils.readAll and ContentUtils.getBytes.

I could rewrite these with java.util.Collections.emptyList and Arrays.asList or List.of. The sibling classes, though, are standardizing on CollectionsKt, and some of those files already import it. Using the same API keeps behaviour uniform: the Kotlin empty list is a shared read-only instance, and listOf over an array gives a fixed-size list that keeps array order. Order matters here. The comment says the seven reestablished results follow the same order as the full result, and finalResults feeds CryptoUtil.computeAuthenticityStatus.

I need to confirm that CollectionsKt is imported in this file and add the import if not. I also need to check that no caller mutates keys, caRecoveryContext or the result lists, since they are read-only or fixed-size. Once every caller is moved, the old helper classes can probably be deleted. A test should check that finalResults and the reestablished list hold the seven CheckResults in the same positions as before. It should also check that the authenticity status computed from them does not change.